The shopping cart screen crashes when it opens with no current delivery address set. Reloading the cart or picking an address from it can also crash in that state. A first-time user, or anyone who has not chosen an address yet, should still be able to open the cart, load it and pick an address, with the address id left blank until one exists. There is a second problem. After the cart reloads, a store selection remembered from the previous lists can point past the end of the new lists, so the next selection throws an index error. Each reload should start with nothing selected.

Today the view model's init reads `DataManager.currentAddress!!.id` into `addressId`. It throws during construction whenever no current address exists, so the whole cart screen fails before anything loads. `getTotalShoppingCarList` repeats this pattern when it builds the "lon,lat" string for `TotalShoppingCarRequest`, and `setAddress` does too when it writes address, id and house number back onto the shared object. The `lonAndLat` line in init already uses safe calls. That shows absent is a state the code expects in some places but not in others.

I'll use safe calls in all of these places. `addressId` falls back to an empty string, so it stays blank until `setAddress` assigns `bean.id`. In `setAddress`, the shared `DataManager.currentAddress` is updated only if it exists. The local `addressId`, `address` and `deliverAddress` are still set from the bean either way, so the screen shows the chosen address and later requests carry its id. One side effect: with no address, the request's location string interpolates nulls as text ("null,null"). That is no worse than crashing, but the backend's handling of it probably needs a look. Building a fresh current address inside `setAddress` is another option. I'd rather not do it here, because the bean has no lon/lat to fill it with.

The second bug is in the result handler. It clears `shoppingCarList` and `exceedCartList` and refills them, but `selectIndex` and `overSelectIndex` keep their old values. The selection code only compares them against -1 before indexing the lists and calling `notifyItemChanged`. If a reload returns fewer stores, the stale index goes out of bounds, and the existing comment even says `overSelectIndex` is never reset. I'll set both to -1 right after the lists are cleared, before they are repopulated. Any later code in that handler that selects the first deliverable store can then set `selectIndex` again normally. The comment next to the `overSelectIndex` check needs rewording so it no longer describes the old behaviour.

Edge cases: an address that is present but has null lon/lat behaves as before. An empty response leaves both indexes at -1, so the next selection touches nothing. A reload that returns the same lists also starts unselected, apart from whatever the normal-mode default selection does afterwards.

Tests should check four things. Constructing the view model with `DataManager.currentAddress` null does not throw and leaves `addressId` empty. `setAddress` with no current address sets `addressId` and the "送至: " text. `getTotalShoppingCarList` issues its request without throwing. Finally, select an item in a long list, reload with a shorter list, then select again, and confirm there is no index exception.